The fake-API test helper that replies to network calls lives in the home package as ApiReplies, yet tests across many features (portal detail list, guide dialog, nearby, follow, search, dynamic admire) depend on it. Give it a neutral, project-wide home and name, and make waiting on an async condition less verbose, so the Robolectric tests read cleanly.

Today every Robolectric test here creates an ApiReplies in setUp, queues canned replies with api.reply, reads sent parameters with api.query, and blocks on ApiReplies.await with an anonymous ApiReplies.Condition whose done() checks something like the adapter's item count. The helper sits under com.callavo.pigtv.home, which makes no sense for portal, dynamic or search tests. Most waits cost a six-line anonymous class around a one-line boolean. I'm moving the helper to the root package as LocalApi and letting await accept a lambda. That works if the condition type stays a single-method interface and the test source set compiles with lambda support. Both still need checking before I rely on them.

This is a mechanical rename. It touches the import, the field type, the constructor in setUp, and each await call site in every test that uses the helper. Each condition keeps exactly its current check, such as the item count of 2 in DetailListActivityTest, and the query assertions stay as they are. Tests that wait on compound conditions, like AdmireFragmentTest, need the whole expression carried over intact. The existing tests already pin down behaviour, so no new test is needed.